On the live list screen, scrolling down to load the next page wipes out everything already shown. Pages after the first replace the rows instead of being added below them. A "no more data" response on a later page also clears the list. Loaded rows should stay visible: later pages should append, and the end-of-data case should not empty the screen.

Today, in the response handler, both the "000105" and "000000" branches call adapter.clear() before anything else, whatever pageNumber is. For "000000", page 0 adds bean.data and sets list to it. Later pages clear and then add only the new page, so earlier rows disappear. If bean.data is null there, the handler calls loadMoreComplete and returns after the clear, leaving the screen empty. "000105" on a later page clears the rows too, and it does not touch list. That leaves list at its old size, so the size check in loadMore probably still thinks more rows can follow.

I'll clear only when pageNumber is 0, in both branches. For "000000" I'll handle a null bean.data first by setting list to an empty ArrayList, calling loadMoreComplete and returning. Otherwise the handler always appends bean.data and sets list to it, so list holds the last page's size for loadMore. A later-page "000105" also sets list to empty so paging stops. I'll keep the other branches (login redirect, fallback) clearing as before. A test should load two pages and check the adapter count is the sum of both. A "000105" or null data on page 1 should keep page 0's rows, and page 0 should still show the empty view.